The folder lists in the music and video tabs sometimes put files under the wrong folder. The folder path depends on the media display name, so a file whose display name does not match its real file name ends up in a folder that is really its full file path. A file name that also appears elsewhere in the path breaks it the same way. Also, each reload of the audio or video list opens a new media query and leaves the old one open until the activity is destroyed. Folders should come from the real file path, and reloads should not pile up open queries.

Today buildFolderList gets the folder path by calling mediaFile.replace("/" + fileName, ""), where fileName is the DISPLAY_NAME column. That only works when the display name is exactly the last part of DATA. If the two differ, nothing gets replaced and the "folder" is the whole file path. replace also removes every match, so a path like "/x/a.mp3/a.mp3" loses both parts. FolderListFragment derives folderPath the same way, so both places need the fix. I will cut the DATA path at its last "/" and ignore the display name. The folder name still comes from that folder path, as before. DATA paths are absolute and probably always contain a slash. If one had no slash, lastIndexOf would return -1 and substring would throw, so that deserves a quick look.

Both loadAudioFolders and loadVideoFolders assign a new managedQuery result to the cursor field and never release the previous one. The activity keeps managing it and only closes it when it is destroyed. Before each new query I will call stopManagingCursor and then close the old cursor. Order matters here: if I only closed it, the activity would still hold it and could try to requery it later. Moving to loaders is cleaner but a much larger change. The same helper goes into FolderListFragment.

Tests should check three things. A file whose display name differs from its file name lands in its real parent folder. A file name that repeats inside the path still gives the right folder. Switching between audio and video repeatedly leaves the earlier cursor closed.